After a party imports its compendium from the Spells tab, nothing checks that the spells compendium screen then lists what was imported. The spells tab should show the imported spells, here Light, Dart and Shock, so a broken import or list does not go unnoticed.

CompendiumTest already drives the import from the party screen and checks the number of stored skill names, and it checks that the import title is gone afterwards. It does not check what a spells list renders once the data is in Firestore. The import flow reaches the spells through the party screen's "Spells" tab and the "Compendium button import" button, and the items are probably shown through the shared compendium tab code that observes the repository for the party. So the missing piece is an end-to-end check that spells show up after an import.

I'll add a test that follows the existing pattern. It seeds the party document named "Grey Order", pushes PartyScreen, clicks "Spells" and then the import button. After that it pushes SpellsScreen for the same partyId, finishes the started activities, and prints the screen. I assert on all three names, Light, Dart and Shock, rather than on a count, so that the test pins down the actual listing and not only storage. SpellsScreen needs an import.